Several dialogs and title bars pass a bare integer 3 to set left alignment. This one is the update dialog's setMessageGravity call. A reader can't tell what 3 means without looking it up. The alignment should be stated in a readable, self-explaining way across the codebase, with no change in how anything looks.

In the update dialog, after bumping the show count in MessageStore, I build a CommonDialog and call setMessageGravity(3). The literal 3 is the value of Android's Gravity.LEFT, so the message is left-aligned. Nothing in the call says so. The same magic number appears in other setMessageGravity calls on CommonDialog and in setTitleTextWithGravity calls in other activities. I want to replace every one of them with the named constant and add the android.view.Gravity import wherever it is missing.

I'm choosing Gravity.LEFT over Gravity.START on purpose. START is a different integer, and I'd need to check how CommonDialog and the title helper apply the value before switching, since that could behave differently under RTL. LEFT keeps the int identical, so this stays a pure readability change with no behavioral effect. I'd rather not add a local constant, because the framework already names the value. A test would only need to confirm the dialog message still renders left-aligned. The compiled value doesn't change.